Every app screen test repeats the same setup: the test runner annotation, the driver field, closing screens after each test, and starting the backend before each test. Tests also reach into ProfileViewTest for shared helpers such as signing a user in and reading the "Renters" preferences, so unrelated tests depend on one test class. I want that shared setup and those helpers in one common place, so each test class holds only its own scenarios.

Right now EditProfileTest, like CurrencyTest, EditListedTest, OptionalDetailsTest, PhoneVerifyTest and ProfileViewTest, carries its own @RunWith(AppTestRunner.class), an `app` field built from Accounts.driver(), an @After that calls app.closeAll(), and a @Before that calls Server.ensureStarted(). EditProfileTest also calls ProfileViewTest.signedIn and ProfileViewTest.prefs, so it depends on another test class's statics. My plan is a shared base class, AppTest, that holds the runner, the `app` driver and both lifecycle hooks. Each test class then extends it and drops the runner, Before and After imports. This keeps the lifecycle in one place and avoids a JUnit rule that every class would still have to declare. The base class has to expose `app` to subclasses, since the private answer helper and the test body both use it.

The two helpers move into Accounts as signedIn and renters. signedIn signs up, then signs in with "pass1234" and returns the email. renters returns the "Renters" SharedPreferences. Callers in the other tests change the same way, and ProfileViewTest loses those statics. The surrounding test classes also drop their own dialog scanning for the currency list in favour of app.find, which probably means the driver learns to search shown dialogs; I still need to check that. No test behaviour should change. The existing assertions, such as the saved "about" text and the host_profile photo check, must still pass with the setup moved into the base class.